The pickup wizard test starts the shipment-scanning service and never stops it. Whatever the service keeps running in the background lives on after the test finishes, so it can leak into later tests or make them flaky. The test should shut the scanner down cleanly once the wizard is done, so each test starts from a clean state.

Right now the test builds PikanoutoShipmentScanner through Robolectric from the intent the intro activity started. It calls create() and startCommand(0, 1) on it and then throws the controller away. Nothing ever calls onDestroy. The test goes on to wait for a beacon, open the notification, run the wizard and check that shipment JJFI1 is express delivered. At the end the service is still alive. Any scanning, beacon listening or threads it set up probably stay registered across tests in the same runner. That is the leak I want to close.

The simplest fix is to keep the ServiceController that startCommand returns in a local variable and call destroy() on it after the final isFinishing assertion. This drives the real service lifecycle, so the service's own cleanup runs. I could instead stop the service through the context, but that does not reliably tear down a service built by a Robolectric controller. Keeping the controller is more direct. I am not adding a try/finally. If an assertion fails, the service still won't be destroyed, which is a limit I accept for now. The test should show that the full flow still passes with the teardown in place.